When the bulletin list is grouped by day, nothing can tell whether an event's start time (in milliseconds) falls on a given day key in "yyyy-MM-dd" form. The page's callbacks need that check so each event lands under the right day and missing keys are handled cleanly.

TimeUtils already has second-based checks like isInFuture and isExpired, which compare against currentTime(). None of them compares a moment to a calendar day, and the bulletin's day key is a string in "yyyy-MM-dd" form rather than a number. The list callbacks probably need that comparison when filtering or grouping by date. The simplest robust approach is to format the event's millis into the same pattern and compare strings, rather than parsing the key and building day bounds. I use Locale.US so the digits and format stay stable under any device locale. The formatter uses the device's default time zone, which matches how the day headers are probably built, though I'd want to confirm that.

A null or empty key returns false instead of throwing. I match with startsWith so a key that carries a time suffix after the date still matches. A test should cover these cases: a null or empty key, the same day, a different day, a key with a suffix, and an instant just before and after local midnight.